Republishing one of my own supplies from the "my supplies" list has no test coverage. The expected behaviour is that the supply template opens titled "发布供应" with the existing fields filled in, that sending the form updates that same supply instead of creating a second one, and that the list then shows the new price. Without a test, a regression that silently duplicates listings would go unnoticed.

I want a test in SendDsActivityTest for the republish path. The existing tests there already drive the "my supplies" list through myList and check the name shown in the first row after a delete. What is missing is the tv_send button on a row, which is supposed to reopen the publish template for that supply. The test signs in and creates one supply directly through APIManager.publishSupply with grade "T30S" and price "8000". It then opens the list, taps tv_send, and follows the started intent into SendDsTemplateActivity_ using Calls.open. On the template I check three things. The title must read "发布供应". The fragment's et_ph field must already hold "T30S", which shows the screen is editing the existing record. Changing et_jg to "7900" and sending must then land on the list, which I check with assertListOpens.

The edge case I care about most is that the publish step issues an update and does not insert a second record. So after sending, I check that Backend.store().all("supply") still has exactly one entry. I also want to know the list refreshes when the user comes back. I feed a RESULT_CANCELED result into the MySPActivity_ and idle until the row's tv_price shows "7900". I send the cancelled code specifically so the refresh cannot depend on the result code being OK. Whether the screen actually refreshes in onActivityResult or on resume is something I still need to check in MySPActivity_.